In the external onboarding flow, the multi-tenant launch should let a new user name their network right after account setup and before choosing a category. External flows should also show a proper plan selection screen. Today that step does not exist, and plan selection falls back to the generic step placeholder. Multi-tenant users therefore cannot give their network a name during onboarding.

In `show()` the navigator picks a fragment for the current step. For external strategies there are only two cases. `LAUNCH_MULTI_TENANT` on `onboarding_account` gets `SplashChooserTransitionFragment`, and everything else gets `OnboardingStepFragment.create(step)`. Only the internal branch maps `onboarding_plan_selection` to a real screen. The external side has no step for naming the network, and no dedicated screen for plan selection or naming. I am adding `network_name_title` to the `LAUNCH_MULTI_TENANT` steps, between `onboarding_account` and `network_category_title`. I am adding two external screens, `ExternalPlanSelectionFragment` and `ExternalNetworkNameFragment`, which still need to be written.

I'll turn the external if/else into a subject-less `when`. The splash case checks both the strategy and the step, while the new cases check only the step. The splash check stays first so its precedence is unchanged. The plan and name mappings apply to any external strategy that lists those steps, not just multi-tenant. That seems right, but I should check whether any external strategy already has plan selection and relies on the generic fragment. Tests should cover three things for multi-tenant: account still shows the splash chooser, the new step shows the name screen, and the category step still falls through to `OnboardingStepFragment`.